Flag changes made in the app should reach the mail server through the backend using the app's own flag type, not the JavaMail one. Today the backend interface and its IMAP implementation take javax.mail flags, so callers have to depend on the mail library. There is also no way to mark a message as forwarded on the server, and the forwarded state is not read back into the local store. The app's flag type should be accepted, forwarded messages should sync both ways, and non-server flags should be rejected clearly.

Right now `setFlag` in `MailBackend` takes a `Flags.Flag` and passes it straight to `folder.setFlags` wrapped in `Flags(flag)`. The `BackendModule` interface exposes that same JavaMail type, so anything above the backend, like the preference store and its tests, has to import `javax.mail.Flags`. I want the interface to take the app's `email.home.allmail.launcher.mail.Flag`. That means `MailBackend` has to translate it into a JavaMail `Flags` object before calling the folder.

SEEN, FLAGGED, ANSWERED, DELETED and DRAFT map one-to-one onto system flags. Forwarded has no system flag in IMAP, so I send it as the user keyword "$Forwarded", kept as a companion constant. That way the same string is used when writing the flag and when reading it back. The app's `Flag` probably has local-only values too. Any value outside the mapped set goes to a `when` branch that throws `IllegalArgumentException` naming the flag, so it cannot silently become a no-op. Mapping inside the backend rather than asking callers to convert keeps JavaMail out of the interface.

On the read side, the content values already set read, flagged, answered and deleted from `isSet`. I add a "forwarded" column filled by checking `message.flags.contains(FORWARDED)`. The store's schema probably needs that column; I still need to check that. `MailBackendTest` switches to `Flag.SEEN`. An end-to-end test should confirm through the preference store that setting SEEN reaches the GreenMail server and the local list then shows the message as read. It should also confirm that deleting removes the message on the server and locally.